The online seek test for the new-game page no longer matches how the app works. It expects PLAY to be disabled until the test adds a FICS guest account itself. But the app now starts with a guest account on each server, and the opponent is chosen from an account list on the page. The test should use that existing FICS guest, select it the way the page does, and confirm that PLAY then sends the page's time control. A failure should print what the server received, not leave debug output on stdout.

Today onlineSeekFromThePage opens the new-game tile and finds the view labelled "PLAY". It asserts that view is disabled, then builds a fresh ChessAccount with ChessAccountSettings for the first server from ChessAccountManager and registers it. After that it expects PLAY to be enabled and a line starting with "seek" to reach the IcsStandIn. This rests on the idea that no account exists at start. Since a guest account is now made on each server from the start, that setup is stale. The disabled check no longer holds, and adding another guest only duplicates one the app already has.

So I'll search the accounts from AppAccessorsKt.getChessAccount(page) for the one whose server key is "fics". I'll select it in the opponent group's account list, which the test reaches through the accessor NewGamePage.access$getOpponentGroup$p. Its odd name is unclear but it's what is reachable from Java. Selecting it that way follows the path a user takes. Adding an account and hoping the page picks it up would not test the selection. With the assertFalse check gone, and with no manual account building, the imports of assertFalse, ChessAccountManager and ChessAccountSettings become unused.

One edge case: find(page, "PLAY") probably returns the label text view, not the clickable control. Its enabled state and click may not be the button's. I'll walk up the parents until I reach a view where isClickable is true, then check isEnabled and performClick on that. If no ancestor is clickable the loop would fail on a non-View or null parent, which is acceptable as a test failure.

The polling keeps the same total budget: 100 rounds of 50 ms sleep plus 50 ms of looper idling, in place of 50 rounds of 100 ms. Shorter steps should end sooner once the seek shows up. The assertion should be tighter. Any "seek" line is not enough; it must start with "seek 5 0", tying the request to the page's time control. The assertion message should carry fics.received().toString() so a failure shows the traffic. That replaces the System.out "RECEIVED" line. The doc comment should say the test chooses the FICS guest and checks that PLAY sends a seek of the page's time control.